The repositories still use the app's own scheduler wrappers and response consumer types for every Retrofit call, with the response passed as an in-house response type. All of them, the push loader here included, should use the standard RxJava and Android scheduling and consumer types, with the plain OkHttp response body. Callbacks should run on the Android main thread. This leaves one plain, well-known way to do threading and response handling.

Today loadPush builds the call from pushVideos, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and passes two ResponseConsumer instances: one typed on ApiResponse, which reads responseBody.string() into a JSONObject, and one typed on Throwable. The resulting subscription goes to callback.onError. I want the standard types throughout: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex Consumer, typed on okhttp3's ResponseBody. A comment elsewhere says callbacks run "wherever MainScheduler delivers", which is vague. Naming the Android main thread directly says where they run. The parsing and error handling inside the consumers stay as they are, so a partly filled item still reaches onSuccess, and a failure still ends in onComplete.

The same swap has to happen in every repository that makes these calls: HomeRepository, VideoListRepository, UpdateRepository and others. The VideoApi methods probably need to return an observable of ResponseBody so the typed Consumer compiles; that still needs a look. The VideoListRepository comment that names IoScheduler and MainScheduler goes stale and should be reworded. A test should check that success and failure both arrive on the main thread, and that a body that is not JSON still skips onSuccess.